A data consumer that removes itself from the platform while it is handling an item breaks dispatch, because dispatch walks the live consumer collection. Consumers should be able to add or remove plugins while an item is being delivered. Each matching consumer should still get the item once, and the removals should take effect. Separately, a manually supplied plugin ID is not remembered, so a second plugin can be built with the same ID. Supplied IDs should be reserved just like generated ones.

Today dispatchData loops directly over dataConsumerPluginInstances.values(). If a consumer's consumeData calls removePluginInstance on itself, the loop's underlying collection changes under it, which probably throws a ConcurrentModificationException or skips entries. The simplest fix is to iterate a snapshot. getAllDataConsumerPluginInstances() already returns an array copy, so dispatch can loop over that, and I document the snapshot in the method comment. Adding a lock around the whole dispatch would not help, since removal runs on the same thread and would re-enter. While I am here, the type getters synchronize on the individual type collections. I want them to lock on the platform itself, like the rest of the registry, so each copy is consistent with the other state. I test this with two self-removing Character consumers. Firing 'x' should deliver exactly once to the one I hold, and afterward no Character consumers should remain.

For IDs, the Plugin constructor checks IDGenerator.isUsed but only records generated IDs. A supplied one never gets recorded, so a duplicate passes. I record it with IDGenerator.addId and update the comments to say "used" instead of "generated". This changes an existing platform test, because constructing a second Registered("instances-test-id") now throws before it reaches addPluginInstance. I check duplicate rejection by re-adding the same instance instead. PluginTest should show that a supplied ID is accepted once and rejected the second time.